The generated view-binding classes, including the gift-order record binding, look up child views through a helper called `a` on `ViewBindings`. They pass the id first and the root view second. The name says nothing, and the argument order differs from the usual view-binding lookup. That makes these classes hard to read and review, and easy to misuse. All binding classes should use the clearly named child-view lookup. Behaviour stays as it is: a missing required view still fails with the same message.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. Most cast the result to the expected type, such as `LinearLayout`, `TextView` or `RecyclerView`, and break out of the `missingId` block when the result is null. `ActTourMpcManageBinding`, which has no `missingId` block, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The flow is fine. The trouble is the helper: the name `a` is unclear, and its argument order is reversed from what a reader expects.

I'll switch every call to the library's `findChildViewById(rootView, id)`. The root view comes first now, so I have to swap the arguments at each call and not just rename. This matters where `id` is reassigned again and again inside one block. I keep the null checks, the `break missingId` exits and the order of lookups exactly as they are, so the first missing id is still the one named in the error. The casts stay too. A view of the wrong type under an id still fails with ClassCastException, as the existing comment notes. `ActExecutionTraceAnswerBinding` assigns without a cast, which probably depends on the lookup's generic return type, so that file needs a compile check. I'm not writing a local wrapper, because it would just add another indirection to read.

The same edit runs across many binding classes. After it, I should search for any remaining callers of `a` before deciding its fate. A test should inflate a complete layout and check that binding succeeds. It should also remove a required child and check that the NullPointerException names the first missing id in lookup order.